The cloud data providers, Ubuntu One among them, return bare integers from getHandleMode(), such as 50. Nobody can tell which service a number stands for, and collisions or typos go unnoticed. Each provider should report its mode through a named, shared value, with no change in behaviour.

In UbuntuDataProvider, getHandleMode() returns the literal 50, and the other cloud providers do the same with their own literals: Dropbox 22, Box.net 21, Kanbox 25, SugarSync 26, Vdisk 27, KDrive 28, SkyDrive 32, GDrive 33. Comments in the Box.net and KDrive providers say onItemClick passes this value to gotoDirGeneric(), so the number ties a provider to its navigation. Anyone comparing against it elsewhere has to know the magic number. I will return a constant from the shared Mode class in obbetra.filexpert.dataprovider and import it in each provider. Here that constant is Mode.UBUNTU_ONE_MODE. I prefer this to local private constants because one central place makes the values easy to find and duplicates obvious.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which mode the provider reports. I still need to check that each Mode field actually holds the old number, especially the one oddly named SugarSyncMode. A simple test should assert that each provider's getHandleMode() still returns the previous integer, for example 50 for Ubuntu One.